When imported accounts contain conflicting cards, the import flow should send the user to the card-type selection screen so the conflict can be resolved. At present the conflict branch calls a method named as if it opens My Cards, which does not describe the screen the flow is meant to reach. The conflict path, in both import entry points, should clearly go to card-type selection.

In ImportAccountsCallback.onAccountsLoaded, conflicts are checked first through hasConflictedCards, so they are never hidden by the normal card flow. That branch currently calls AccountManager2.openMyCards with the activity, the accounts and SelectCardTypeActivity.CardTypeAction.IMPORT_ACCOUNTS, then finishes the activity. The action argument belongs to SelectCardTypeActivity, so the intended destination is card-type selection. The name openMyCards points at My Cards instead, and the normal hasCards branch goes on to build a MyCardsActivity.LaunchType, which makes the two paths easy to confuse. I am replacing the call with openSelectCardType and keeping the same arguments and the finish() call.

AccountListCallback has the same conflict branch and needs the same update. Whatever else still calls openMyCards still needs a look. AccountManager2 itself also has to change so that it provides openSelectCardType. A test should confirm that conflicted accounts open card-type selection with IMPORT_ACCOUNTS, and that in ImportAccountsCallback the activity is still finished afterwards.